When an activity built on the shared base activity is finishing or being destroyed while its progress dialog is still up, the dialog is never dismissed. Every show and dismiss path skips the dismissal once the activity is finishing, so the dialog stays attached to a window that is going away. This likely leaks the window and can crash or log errors on teardown. The progress dialog should always be closed when it is showing, including while the activity is finishing, and any dialog still open must be cleaned up when the activity is destroyed.

Right now every method that touches `progressDialog` guards with the same condition: the dialog is non-null, it is showing, and `!isFinishing()`. That holds for `showProgressDialog()`, `showProgressDialog(String)`, `showProgressDialog_SSX`, `showProgressDialog2` and `dismissProgressDialog()`. The consequence is that once `finish()` has been called, a showing dialog is never dismissed, and the field keeps pointing at it. `onDestroy()` only calls `super.onDestroy()` and removes the activity from `SoftApplication.activityStack`, so nothing later closes the dialog either. A dialog that outlives its activity's window is the classic leaked-window situation. The finishing check is probably meant to protect against touching a dying window, but it is exactly the dismissal that needs to happen while the window still exists.

My fix is to drop `!isFinishing()` from all five guards, so a showing dialog is always dismissed and the field cleared. I also call `dismissProgressDialog()` at the top of `onDestroy()`, before `super.onDestroy()`, so the window is still attached when the dismissal runs. I could add a separate teardown routine, but `dismissProgressDialog()` already does the right thing once the guard is fixed. Keeping one path avoids a second copy of the same condition drifting apart from the others.

Some behaviour stays as it is. If the dialog is not showing, nothing happens and the field keeps its dialog object. That is harmless because the show methods overwrite it. The `CacheHandler` and `PlaytimeTask` key handling in the two variant show methods is unaffected. Subclasses that already call `dismissProgressDialog()` from their own `onDestroy` will just hit the not-showing branch the second time. Callers that show a dialog on a finishing activity still construct one, but whether that is a problem depends on the code after the guard, which I am not altering. That may deserve a look separately.

A test should show a progress dialog, call `finish()`, then call `dismissProgressDialog()`, and verify that the dialog is no longer showing. A second test should destroy the activity with the dialog up and confirm it is dismissed during `onDestroy`, with no leaked-window error.